The follow-list fragment and related list code refer to RecyclerView classes by unclear names such as l_2, s0_2 and y1_2 rather than the standard androidx types. This makes the code hard to read and maintain. They should use the standard RecyclerView types so the code reads and builds against the usual library API.

In BrewUserFollowListFragment the divider is built as an l_2 from getContext() alone. It is then given the drawable UIUtils.getDrawable(2131231447) and added to the recycler view. What l_2 stands for is unclear from its name. In the same package family, s0_2 appears where an adapter belongs, and y1_2 appears where a view holder belongs. The fix is to use DividerItemDecoration and pass the orientation explicitly. I choose VERTICAL, which matches how HotBrewUserListFragment sets up its divider. Without an explicit orientation I would be depending on a constructor default that the standard class does not have.

The same renaming has to be done everywhere, or nothing compiles. That covers HotBrewUserListFragment, the BrewUserFollowListFragment$1 click listener signature, AdapterClickListener and ListItemClickListener owners, and BrewUserGridAdapter and CoffeeBeanListAdapter. In those, overrides take and return RecyclerView.ViewHolder and the classes extend RecyclerView.Adapter. The numeric drawable id stays as it is. Whether it points to the same divider as R.drawable.item_divider still needs a look. A test should check that the follow list gets exactly one vertical divider decoration using that drawable.